Every category screen does the same basic jobs: it opens with its intro sound, lists and picks a word, spells it, says it, picks one at random, and handles back and voltar. Today these jobs are tested screen by screen, and unevenly. The random-word screen's test class carries its own copies of the opening, list/back and spelling checks. We want one shared suite that checks these jobs on every category screen. Each screen's own test class should then keep only what is specific to that screen, so coverage stays uniform and is not duplicated.

Right now aleatorioTest has three tests for behaviour every category screen shares. The first checks the opening: the sounds include c_acoes and fundo, linearLayout2 is hidden, imageView16 shows an image, textView2 holds a non-empty word, and indexList has one entry. The second checks that listar shows the list and plays button49. It then checks that the first back press closes the list without finishing, the second one finishes, and voltar on a fresh activity finishes too. The third loads "meia", presses falar2, and steps one second at a time. It expects m, e, i, a to be coloured and sounded in turn, then "nada" with the word back to "meia". After three more seconds it expects no coloured letter and the image ro_meia. The letraMarcada helper supports that last test by reading the ForegroundColorSpan start in textView2.

A parameterized suite across all category screens now covers these jobs. Its row for aleatorio gives c_acoes as the intro and no fixed word or figure, so keeping the copies here only duplicates coverage and doubles the upkeep when shared behaviour changes. I'm moving the generic checks out of this class instead of keeping both versions. With them go letraMarcada and the Spanned, ForegroundColorSpan and TextView imports, which only that helper used. The shared suite declares its own span-reading code.

What stays in this class is what only the random screen does: the draw over indexList. So soFalta and the tests that force the next draw stay untouched. The other imports, including ArrayList, Arrays and HashSet, are still needed by them.

A few things still need a look. The aleatorio row has null for both word and figure, so the shared suite probably can't repeat the "meia" spelling with its ro_meia image. I should confirm it still checks the one-letter-per-second spelling for this screen in some form, or accept that loadMeia loses its direct test. I also need to check whether the shared opening check covers fundo, the hidden list and the back order (list closes first, then the screen finishes). If it doesn't, those assertions belong there rather than lost. The shared suite should pin the intro sound, the hidden list on open, the two-step back behaviour, voltar finishing, and the per-second spelling timing with the marked-letter position.